The task-area tests repeat the same steps in several places. To open the reminder list from home, they wait for the member list, click the task link, wait for RemindMainFragment and fetch the list view. To act on one task, they find its row by name, open the row menu and press a button. To inspect alarms, they build the ShadowAlarmManager from the application context by hand. TaskCenterTest and RemindRecordTest each carry their own copy of all this, along with the imports it needs. Those steps should be written once and shared, so the tests read clearly and a change in the UI flow only has to be fixed in one place.

Today the reminder test in TaskCenterTest signs in, takes 坚持运动 and posts a J05 job. It then waits for UserMrg.DEFAULT_MEMBER, clicks R.id.tv_task_name, waits for RemindMainFragment and takes the list from R.id.list_view. Later it gets the alarm shadow by casting the ALARM_SERVICE system service to AlarmManager through RuntimeEnvironment. Finally it finds the row of 坚持运动 by comparing the first item's RecommondInfo.taskDesc, clicks it, idles 400 ms and presses R.id.btn_browse in that row. RemindRecordTest does the same navigation in two tests, builds the alarm shadow the same way, and opens a row menu the same way to press R.id.btn_complete.

The duplication is the problem. Both classes already extend TaskTestBase, which holds the task-area helpers. Moving these steps there is therefore the natural home, rather than adding a new shared class or a static utility. I am adding openReminders() to return the ListView, pressRowMenu(list, task, button) to handle the row menu, and alarms() to return the ShadowAlarmManager. alarms() can be static because it only touches the application context. The row-picking logic assumes the list has exactly two tasks: if the first item is not the named task, it takes index 1. The helper's comment should say so, because callers wait for a count of 2 before calling it. In RemindRecordTest, the check that no alarm is set after the single-task list loads only uses openReminders() and alarms(), so the two-row assumption does not apply there.

In this file, the imports that are no longer used have to go: AlarmManager, Context, RecommondInfo, RemindMainFragment, UserMrg and RuntimeEnvironment. ListView and ShadowAlarmManager stay, because the test still declares both types. TaskTestBase takes on those imports, plus R, ListView, ShadowAlarmManager and the static shadowOf. This file keeps its shadowOf import, since it probably still uses it elsewhere; I need to confirm that before removing it.

Behaviour must not change. The test should still wait for both tasks. It should still check that the weekly Monday/Wednesday/Friday dates and the every-30-days dates match the scheduled alarms exactly. It should still open RemindDetailFragment and find "提醒：每周1,3,5 18:30" in R.id.tv_help. If these assertions pass unchanged, the helpers reproduce the old steps faithfully.